In the user info screen's coupon/red-envelope/topic block, the local variable holding the coupon count is named `mCouponTipsCount`. The `m` prefix belongs to member fields, so it reads like one and could be confused with the `mCouponTips` view. It should get a plain local name, with behaviour left exactly as it is.

Right now the code reads `userInfoModel.getCouponsCount().getCount()` into a local int called `mCouponTipsCount`. It uses that value to show `mCouponTips` when the count is greater than zero, or hide it with GONE otherwise. It also passes the value to `Util.getString(R.string.mine_some_coupons, ...)` for the tip text. The neighbouring `redEnvelope` local is named without the `m` prefix, so the coupon one is the odd one out. Its name also sits almost on top of the `mCouponTips` field.

I'll rename it to `couponCount` and update both places that use it, the visibility check and the string argument. The getter chain, the `> 0` threshold and the string resource stay as they are. The variable is local to this block, so nothing else in the class needs to change. No new test is needed beyond checking that the coupon tip still appears only for positive counts and shows the same text.